In the pipelined render, the stage that produces base speech runs only as an anonymous lambda inside the render code. The Java runnable that starts pipeline stages therefore has nothing with a stable, readable name to call. Today it reaches the body through an unclear, generated-looking lambda name and odd helper types. That breaks whenever the render code is reshuffled, and it is hard to read. I want the producer stage to be an ordinary member of the synthesis job that the runnable can call with plain Kotlin types, without changing how the stage behaves. The expressive job's token stage needs the same treatment.

Right now render builds the producer as a Thread whose body is an inline lambda. The lambda walks the missing indices and stops as soon as isCancelled() is true or failure holds an error. For each index it runs retry on synthesizeChunkInStage. It then offers the result to the bounded queue with a 200 ms timeout, looping while the offer fails and neither cancellation nor failure has occurred, and it breaks out if the offer never succeeded. Any throwable is stored with compareAndSet, so only the first error survives. In finally, the lambda offers the sentinel pair (index -1) with the same 200 ms back-pressure and gives up once failure is set. The Java JobRunnable can only reach this body through a compiler-style lambda name, which is the root of the fragility.

I'm lifting the body verbatim into a public method on SynthesisJob. It takes missing, isCancelled, failure, queue and sentinel in that order, because that is the order the runnable already holds them: items, action, reference, queue, extra. The thread in render then just calls the new method. I could have kept the lambda and only renamed things on the Java side, but a lambda has no name the Java side can rely on, and a member function does. Being a member, it can still call the private retry and synthesizeChunkInStage. The thread name "tts-stage" and the sentinel created in render stay where they are. The sentinel is passed in rather than rebuilt, so the consumer's negative-index check still sees the same object.

Behaviour has to stay identical. That covers the early break on cancellation or failure, the break when an offer times out for those reasons, first-error-wins capture, and the sentinel loop's exit condition. The new signature uses AtomicReference<Throwable?>, ArrayBlockingQueue<Pair<Int, FloatArray>> and a () -> Boolean. On the Java side these surface as AtomicReference, ArrayBlockingQueue, Function0 and kotlin.Pair. So JobRunnable's fields and constructor move to Function0 and Pair, and its run() calls job.produceBaseSpeech. ExpressiveJob gets the matching produceTokens method. There, a return out of the loop replaces return@Thread, and its finally still keeps its own extra check on isCancelled in the end-marker loop.

Alongside this, the convert calls pass voiceSe with a non-null assertion. voiceSe is probably nullable at this point, and engine.convert wants a non-null value. Whether a null can actually reach convertVoice or convertVoiceInStage still needs a look in the render paths.

A test should call produceBaseSpeech directly with a small queue and a stubbed engine. It should check that chunks arrive in the order of missing, followed by the sentinel. A second case cancels while the queue is full and checks that the call returns, not hangs. A third makes synthesis throw twice and checks that failure keeps the first error and production stops.